The login screen misbehaves around its lifecycle. On the first focus of the phone number field, the avatar image loads twice. A timer keeps running after the screen is destroyed. A dialog's close button hides the dialog instead of getting rid of it, so it leaks the window. These should be cleaned up.

In the focus listener, the first-time branch calls loadPic with the phone number and sets focused to true. It then falls through to the code below, which runs on every focus change and reloads the image. So the first focus loads twice. Returning right after setting the flag makes that branch a one-off. Later focus changes still reach the general reload. I need to check that nothing else after the branch is needed on first focus.

The timer field is never cancelled, so scheduled work can fire against a destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). This assumes timer is always set by then; if it can be null I need a guard, which still needs a look. In the dialog, the close button calls dlg.hide(). That leaves the dialog attached and leaks the window on exit, so dismiss() is the right call. A test should pin down that the image loads once on first focus and that the dialog closes cleanly.